Several custom device views (thermostat setpoint, dimmer, venetian blind and roller shutter views) declare their width constant with the misspelled name `WIDHT_DP`. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and behaviour must not change.

In this Kotlin thermostat setpoint view, `WIDHT_DP` is a private 240 dp width. `init` multiplies it by the display density to build the fixed `LinearLayout.LayoutParams` and to set `mWidth`. Sibling views use the same misspelled constant in the same way. In some, such as the thermostat (270) and the dimmer (276), it is a dp size. In the blind and shutter views it holds `MATCH_PARENT` or -1, and those views scale only the height. A few comments and one Javadoc also spell out the wrong name.

I will rename the constant to `WIDTH_DP` and update every reference, including the dimmer's `xForRight` use and the comments that mention it. The constant is private in each file, so nothing outside these classes should break. Still, a project-wide search for `WIDHT` is worth running to catch any other files. Values are untouched, so layout sizes stay identical. A build is the real check. A test, if any, should only confirm that the view dimensions are unchanged.